In the community menu pager adapter and the module section list adapter, each `getItem(position)` result is cast to the element type by hand. The casts are noise and hide type mistakes from the compiler. The call sites should read cleanly, keeping their current behaviour.

`CommunityMenuAdapter` extends `BaseCacheListPagerAdapter<List<CommunityMenu>>`. When it builds a page, it takes `getItem(position)` and casts it to `List<CommunityMenu>` before handing it to `MenuRecyclerAdapter`. `ModuleSectionAdapter` casts its `getItem(position)` result to `SectionListItem` in the same way. The casts are there because the base classes probably expose `getItem` as returning `Object`, or a raw type, even though the pager adapter is already parameterised. An unchecked cast like this compiles against anything, so a wrong type would only show up at runtime.

The better approach is for the base adapters' `getItem` to return the element type. The call sites can then drop their casts instead of suppressing warnings or adding local helpers. For this to work, `BaseCacheListPagerAdapter` and `BaseSectionListAdapter` need to declare typed return values. That also still needs a look: other subclasses and callers may cast or override `getItem`. Behaviour should not change. A simple check is that each menu page still gets the same list of entries and that section rows still bind their `CommunityForum`.